The campaign selector keeps its tag, its weighted campaign map and its currently selected campaign fully private. Now that selection moves to the new campaign and placement config model, other code and tests need to read this state to check which campaigns were weighted and which was picked.

Today `CampaignSelector` hides `tag`, `weightedMap` and `selected` behind `private`. Nothing outside the class can check how a selection turned out. That matters now because `BaseCampaignSelector` is changing. It takes raw `Campaign` entries, decides weighting from the config's own weight, maps them through `source.map`, and switches to `PlacementConfig.SelectionMode`. A mapped campaign carries 0 for a missing weight, so `selectOrder` picks RANDOM only when some weight is above 0. Callers and tests probably need to see the resulting weighted map and the selected campaign to confirm this.

I'm dropping the `private` modifier on all three rather than adding separate getter functions. It's the smallest change. The downside is that `weightedMap` gets a public setter and `selected` can be written from outside, so I still need to check that no caller mutates them. Tests should confirm three things: `tag` is the value passed to the constructor, `weightedMap` holds only positively weighted campaigns, and `selected` reflects the campaign actually chosen.